The view binding classes, FundingErrorBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q4, say nothing about their purpose. Callers have to use a root accessor called a(). The bindings should use the standard AndroidX view binding contract, with a getRoot() accessor, so they read clearly and work with common tooling.

FundingErrorBinding implements q4.a_2 and exposes its ConstraintLayout root through an override named a(). In bind, it finds funding_error with b_2.a(rootView, id), casts the result to ErrorView, and breaks out of the missingId block if the result is null. The names are unclear. From their use they seem to be the view binding interface and the child-lookup helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename the override to getRoot().

The control flow stays the same: the null check still breaks to missingId, the root cast to ConstraintLayout still throws on a mismatch, and the ErrorView cast is unchanged. The same swap has to go into every sibling binding, such as WillPaysBinding, RaceProbablesBinding and RewardsBinding. Every caller of a() needs updating too, which I still have to search for. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that fundingError is found.